The install-entry screen loads the current install process through calls with unreadable names: `y.c().g("key_phone")` for the stored phone and `.w(h_2.c(this)).a(...)` for the request. Nobody can tell what these do, so the screen is hard to maintain. The fetch should use the real, readable library APIs while behaving exactly as it does now.

Today `doBusiness` shows a loading state and reads the phone number stored under "key_phone" through `y.c().g(...)`. It then passes that to `ApiRequests.getNowInstallProcess`. The result is bound to the fragment's lifecycle with `.w(h_2.c(this))` and handled with `.a(this::onListLoaded, this::onError)`. The names `y`, `h_2`, `w` and `a` say nothing about their purpose. From how they are used, `y.c().g` is probably `SPUtils.getInstance().getString`, `h_2.c` is probably `RxLife.to`, and `w`/`a` are the usual `to`/`subscribe` pair.

I'm replacing these with the named `SPUtils` and `RxLife` calls and dropping the old imports. The key string and both callbacks stay the same. The same swap is going into sibling fragments such as InstallProcessFragment and PileSearchFragment, so they read alike. I still need to confirm the names really match and that the RxLife dependency resolves. A test should check that the request still uses the stored phone, that `onListLoaded` and `onError` still fire, and that the subscription is still disposed with the fragment.